The onboarding preview composables call the shared UI components with parameter names that no longer exist. PhoneMaskText now takes value instead of text, OnboardingHeader takes header, description and content, and OnboardingScaffold takes an optional back handler and content. The previews must match these signatures so they compile and keep rendering the phone-number prompt.

The file holds sample composables for the onboarding phone-number screen. They pass text to PhoneMaskText, pass headerTitle, headerContent and additionalContent to OnboardingHeader, and pass topBarIcon and promptContent to OnboardingScaffold. PhoneMaskText now declares value, onValueChange, modifier and textStyle, so the text argument no longer compiles. From the new names I use, the header and scaffold components have probably been renamed to header, description and content, and to onBackPress and content. I still need to confirm those signatures in their source files. The top bar used to be left blank by passing an empty icon lambda. Now a null back handler does that, so I'll pass onBackPress = null and reword the KDoc.

The values stay the same: country code "1" in a 60dp field with centred text, and "5005550000" in the number field, both with no-op onValueChange so edits are ignored. The header and description strings also stay the same. I'm renaming arguments, not wrapping the old names, because these are internal previews and the components are the source of truth. A check should confirm that the scaffold shows no top-bar icon when onBackPress is null and that both fields still display their fixed values.